When the app hits a startup error, the error dialog on the remote device list shows only a title, with an empty message and no diagnostic text, so users can't tell what went wrong. Separately, after a connect attempt finishes, succeeds, fails, times out or is cancelled, the screen keeps a reference to the closed progress dialog, which can cause stale-dialog problems on later attempts.

The startup error path builds its dialog through MessageDialogFactory.createMessageDialog with a title from ErrorCodes.getErrorTitle, but message and diagnostic are hard-coded empty strings. So the dialog tells the user almost nothing. I'll fill them from ErrorCodes.getErrorMessage and ErrorCodes.getDiagnosticText with the same getResources() and startupErr arguments as the title. I still need to confirm those two methods exist with that signature and return something sensible for every startupErr value, including codes that have no specific text.

On the connect flow, every place that finishes an attempt calls progressDialog.close(false) and then leaves the field pointing at the closed dialog. That covers the matching-udn success branch, the failure/state branch, the timeout branch that calls disconnectDevice first, and the guarded close further down. One path already null-checks before closing, which suggests the field is meant to be null when no dialog is live. A leftover reference makes that check, and any similar check, treat a dead dialog as active, and a second callback could call close on it again. Setting the field to null right after each close fixes this in the simplest way. A test should check that the startup error dialog shows non-empty message and diagnostic text, and that after success, failure or timeout the field is null and a later callback doesn't touch the old dialog.